The asset-copying helpers in FileUtils use names that say nothing about what they hold. The result flag is `rv` and the destination file is `v`, so a reader has to trace the code to learn their purpose. Rename these locals so the code reads plainly. This is a readability cleanup only: the methods' behaviour and return values must not change.

Both `copyAssetDir` and `copyAssetFile` keep a boolean `rv` that starts true. It is set false when an exception is caught, and it is returned at the end. In `copyAssetDir` it is also combined with `&=` across the recursive calls, so one failed copy makes the whole result false while the loop keeps going. In `copyAssetFile` the `File` built from `destName` is called `v` and is used only to call `createNewFile` before a `FileOutputStream` is opened on the same path. I rename `rv` to `success`, which reads naturally with the `&=` accumulation, and `v` to `destFile`, which matches the `destName` parameter. Nothing else moves. The existing comments about dotted names and unclosed streams still apply word for word.

I'm tempted to fix what the comments point at: streams that leak on an exception, the `File` object used only for `createNewFile`, and the dot-based test for directories. I leave them alone on purpose, because changing them would alter behaviour and I want this cleanup to stay a pure rename, like the similar renames in the other utility classes. These are method locals only, so no callers need to change. Any test only has to confirm that the existing copy results, including false on failure, stay the same.